The convex hull of a multipoint comes back null whenever fewer than three distinct extreme points turn up. That happens when the leftmost point is also the lowest and the rightmost is also the highest. So points like (0,0), (10,10), (3,7) get no hull, though they clearly form a triangle. They should get their real hull. Only all-equal or collinear input should still give null.

At present the code gathers the extreme points (min/max in x and y) and counts the distinct ones as nv. If nv is below 3 it returns null at once. Otherwise it builds a closed BaseRing from them and uses ring.contains to drop interior points before the angle sort and the stack walk. The early exit is the bug. Two distinct extremes can happen for non-degenerate input, as when one corner is both leftmost and lowest and another is both rightmost and highest. The real hull then includes points that the extremes never named. I keep the null return only for nv < 2, where all points are equal. When nv is exactly 2, I skip building the ring and leave it null. Then no point is screened out, and every point goes on to the angle sort with the lowest point as pivot. This is slower but correct, and the screening was only ever an optimization.

Without the ring, a set of points all on one line now reaches the hull walk. It would produce a zero-area polygon where it used to give null. So after building the result, I return null when ring is null and getArea() is 0.0. That keeps collinear input answering as before. Tests should cover the triangle with two extremes (area 20), a general set whose points all lie inside or on the hull, and collinear or duplicate points returning null.